When a user shares flight results from a day tab other than the originally searched date, the search link in the shared message still carries the original date (the return date on a return page, the departure date otherwise). A friend who opens the link therefore sees flights for a different day than the ones listed in the message. The link should name the day the user is actually looking at, so the shared results and the linked search line up. This applies to both outbound and return pages.

Right now the share body builds a flightSearch link from the flight's fields. On a return page it swaps origin and destination (getKe as d, getDari as a) and uses getDatePulang. Otherwise it uses getDari, getKe and getDatePergi. In both branches the date goes through AppUtils2.formatDate unchanged. The page's own search is offset by plusDay, which probably tracks which day tab is selected in the pager, so the link drifts as soon as the user swipes to a neighbouring day. The listed flights come from adapter.getDisplayedResults() and do reflect the shown day, so only the date in the link is wrong.

The fix is to format the base date shifted by plusDay in both branches. Mutating the stored flight dates would be wrong, because other code probably reads getDatePergi and getDatePulang as the original search. Adding days at format time keeps the flight object untouched. I will use a helper on AppUtils2 that takes a date and a day offset, formatDatePlusDays. I still need to check that it exists, or write it using Calendar.add with Calendar.DATE so month and year rollovers are handled, and then format the result the way formatDate does. A plusDay of zero must give exactly what formatDate gives today. I will also update the comment above the branch so it mentions the shift.

The test should share from the next day's tab rather than the initial one. Starting from a search 10 days out, it moves the pager forward by one and waits until the rows have loaded. Then it asserts that the body contains "&date=" followed by today plus 11 days, formatted with AppUtils2.formatDate, and then "&". It keeps the existing route and flight-name checks.